The account-screen tests only check that tapping a few known rows on the Settings and Account security screens opens the right activity. They say nothing about which rows a user actually sees, or in what order. A row could be hidden, renamed, reordered or dropped by accident and the suite would still pass, as long as the tapped ids still resolve. I want these tests to pin down the full visible list of row titles on both screens, in order, so that any change to what the user sees there fails loudly.

Right now the test walks from the mine screen to Settings and to Account security through `tap`, checking only the target activity class and a text snippet. The existing `texts` helper concatenates every TextView's text under a view. That mixes titles, values and text inside hidden views, so it is too noisy for asserting the row layout. What I need is the sequence of row titles as a user perceives it.

Both screens are built from two row widgets, `CommonNextItemView` and `CommonSettingItemSwitchView`. Each keeps its title in a known child: `R.id.title_tv` and `R.id.setting_tv_title` respectively. I'll add a recursive `rowTitles(View)` alongside `texts`. It returns an empty string for any view where `isShown()` is false, so gone or invisible rows, and rows inside hidden containers, drop out. When it hits a row widget it emits only that row's title followed by `|` and does not descend further, so the right-hand value texts stay out of the result. For any other ViewGroup it recurses over the children in order. Matching on the widget type is better than matching on id lists, because a new row appears in the output automatically and forces the expectation to be updated.

One thing I'm unsure about is `isShown()` under the test environment. It depends on the view being attached and on every ancestor being VISIBLE. Since I start from the activity's decor view after `tap` has launched it, that should hold. If it doesn't, everything would come back empty and the assertion would fail clearly rather than pass silently.

The assertions are placed right after each screen is obtained, before the taps into sub-screens. For Settings I expect "Clear cache|Debug info|Language|Message notifications|Personal info|Rise/fall colours|". For Account security I expect "Manage accounts|Email|Change login password|Change trading password|Phone number|Trading lock time|Trade settings|Close account|". Both are exact strings, so order, visibility and wording are all pinned. The only other change is importing the two view classes.